When a shop assistant refunds a prepaid buyer from the refund confirmation screen, the success panel appears as soon as any reply to the refund request comes back. It also appears when the server refuses the refund, for example because the buyer was removed in the meantime. The assistant is then told the refund went through when it did not. This happens whether the screen was reached from the purchase records list or from the filtered buyer list. The screen should show success only when the server accepts the refund, and otherwise show the server's own message.

Today YCTuiKuanActiviy keeps llSuccess hidden when it starts. When the response for request 833 arrives it creates a Gson and then makes llSuccess visible, without reading the body at all. The status text on the panel was already set by the picker, so any reply, accepted or refused, shows the last chosen option as if the refund succeeded. That is the whole cause. The screen treats "a response arrived" as "the refund happened."

The fix is to parse the 833 response with the Gson that is already there. I'll use AddSuccessBean, which is probably the common code/message bean in mine.bean, so I should check that it has getCode and getMessage. The panel goes visible only when the code is 200. Any other code passes bean.getMessage() to showString so the assistant sees why it failed. I'd rather reuse that bean than add a new refund-specific class or judge the outcome from the raw string. The existing comments on the panel also need rewording so they say "reports success" instead of "a response arrives." One edge case remains: a body that doesn't parse, or a missing code, would leave bean null or the code at its default. I should look at how other 833-style handlers deal with that rather than guess.

Nothing else in the flow should change. The picker still sets the status text, and the ID extra still passes through unchanged.

For the test, the existing PrepaidTest path already covers refunds started from GouMaiActivity. The case worth pinning is the second way into the same screen. That path opens 购买记录, taps the filter icon to open ShuaiXuanSuccesActivity, confirms to reach ShuaiXuanSuccessActivity, and refunds 赵大宝 from there. Before the final confirm, the test removes buyer id 1 from the backend rows so the server refuses. It then waits until either the "操作失败" toast appears or the panel shows, and asserts that ll_success is not shown. Waiting on either outcome keeps the test from passing simply because nothing had happened yet.